The episode selector still writes the play position and auto-play mode into opaque app fields (valueI, valueH, counterG). The rest of the app, including PlayVideo's auto-play and VideoDetail's episode re-highlighting, reads meaningfully named state. Episode selection should update the state those screens actually consult.

Right now playEpisode deselects the episode stored in app.valueI, unless this is the first resume of the VideoDetail. It then sets app.valueH and app.valueI to the new 0-based index (id - NO_ID). It sets app.counterG to 3 when videoType is 1 and to 2 otherwise. But UcplayerApp keeps the position in currentIndex and lastIndex, and it now has autoPlayMode. PlayVideo computes the next episode from app.currentIndex + 1 and checks app.autoPlayMode. VideoDetail re-highlights with lastIndex and currentIndex on resume. So whatever the selector writes has to land in those fields, or auto-play and re-selection will act on stale values.

The fix is a straight rename with the same semantics. Deselect app.currentIndex, assign lastIndex and currentIndex together, and set autoPlayMode to 3 or 2. I also update the doc comment so it refers to currentIndex. I should still check for any remaining readers of valueI, valueH or counterG elsewhere. A test should confirm that after playEpisode(id), currentIndex and lastIndex both equal id - NO_ID, and that autoPlayMode follows videoType.